Failed requests show up in the UI as errors with no useful detail. When a failure has no cause, the error holds an empty exception and the message is lost. Errors should carry the real failure. Separately, the popular-movies URL has a doubled slash that should be fixed.

Right now ErrorPost.run posts Resource.Error(Exception(exception.cause)), so only the cause of the thrown exception is kept. The thrown exception's own message and type are thrown away. When the failure has no cause, which is probably common for plain network or parse errors, the Error holds an Exception whose cause is null and which tells observers nothing. The fix is to post the exception itself when it already is an Exception. Otherwise I wrap it, so a non-Exception Throwable still fits the Exception the Error expects. Wrapping every time would just move the information one level down again. ErrorPostingRunnable follows the same pattern with ErrorState, so I give it the same treatment.

While in this file I also fix the popular-movies request URL, which has "3//movie". A test should throw an exception with a message and no cause, then check that the posted Error holds that same instance. A second test should throw a plain Error and check that it arrives as the cause of the wrapper.